The render API's `setViewport(context, id)` does not set a viewport. Its GLES implementation calls `glBindVertexArray`. The name misleads anyone reading the tile layers and renderers, and comments built on it now describe "viewport" resets that are really vertex-array binds. The method should carry a name that says what it does, with no change in behaviour.

Right now `RenderApi.setViewport(U, int)` is implemented in `GlesDriver` as a plain `GLES30.glBindVertexArray(vaoId)`. Callers pass it the id written into `counter[0]` during upload by `setUniformIntVector`, and they pass 0 to unbind after `endFrame`. In this background single-tile layer, both `render` and `upload` follow that pattern. Because the name is wrong, readers get mistaken ideas about GL state. The fix is a straight rename to `bindVertexArray(U, int vertexArray)` on the interface and the driver, with the same arguments and call order everywhere. I am not adding a new method or keeping a deprecated alias, because every caller is internal and a clean rename is simpler.

Every caller has to change together: both background tile layers, highlight, UI, character, space background, floating text, decorator, and probably others. The comments that mention `setViewport` in this file and elsewhere need rewording so they name the new call. A compile check is enough to catch any caller I miss. A test with a mock `RenderApi` could confirm that upload binds `counter[0]` and then binds 0 at the end.